The record settings screen is hard to read and maintain because many parameters and locals have meaningless names. Examples are `i`, `i2`, `str`, `str2`, `parseInt`, `parseInt2`, `string`, `inflate` and `output`, and they appear in the encoder lookup, the bitrate/frame-rate/resolution selection, the back-press handler and the native ad setup. I want descriptive names that say what each value is, such as an index, a bitrate, a width or height, or a label. Behaviour must stay exactly the same, including the saved preference keys and values, the toasts and the displayed text. This lets reviewers reason about the validation logic without decoding variables.

In this activity, `findEncoderByName` takes `str` and compares it with each `MediaCodecInfo.name`. `selectVideoBitrate`, `selectVideoFrame` and `applyResolution` each take an `i`. They read an array entry into `i2` or `str`, split the resolution string into `parseInt` and `parseInt2`, and build a display label called `str` or `str2`. Each method then writes a value key and an index key to preferences. The rest follows the same pattern: `onBackPressed` calls its message `string`, the audio dialog handler calls its dialog `output`, the restore code stores the encoder lookup result in a local that shadows the function name `findEncoderByName`, and `showNativeAd` calls its inflated layout `inflate`. None of these names says what the value means. The cost shows most in the size checks, where `parseInt` and `parseInt2` are really width and height and `i2` is either a bitrate or a frame rate depending on the method.

The fix is a pure rename, scoped to each function. The parameter becomes `index` wherever it indexes parallel arrays, because it is also what gets stored under `index_video_bitrate`, `index_video_frame` and `index_video_res`. The looked-up value is named for what it is: `bitrate`, `frameRate` or `resolution`. The split parts become `width` and `height`. The text given to `setTextDes` becomes `label`. The back-press string becomes `message`. The dialog opened from `tvCodeAudio` becomes `frameRateDialog`. That name is an inference from the mode argument `1` and should be confirmed against how `VideoSettingsDialog` treats that value before I commit to it. The encoder local becomes `encoder`, and the inflated view becomes `adLayout`. Naming `encoder` also removes the confusing shadowing of the function name.

I considered going further, for example collapsing the repeated `getPreferences().edit()` calls or merging the duplicated width/height/frame-rate validation in `selectVideoFrame` and `applyResolution`. I decided against it. Either one would change structure and make it harder to check that nothing moved, so this pass stays renames only. Refactoring can come separately.

The edge cases are about keeping things identical. Toast strings such as "Unsupported bitrate", "Unsupported size: " and " with frame rate " have to build the same text from the renamed variables. The trailing space in the frame-rate label stays. The order of checks stays the same: `isSizeSupported`, then `areSizeAndRateSupported`, then assignment and save. The `::videoCapabilities.isInitialized` guards stay. Renaming the `findEncoderByName` parameter is only safe if no caller uses Kotlin named arguments with the old name. The callers I know of, in `EncoderSetupListener` and the restore code in this activity, pass it positionally, but I should search the project for any named use. The same listener calls `selectVideoFrame` positionally, so renaming that parameter does not affect it.

Other files in the project have the same naming problem and are getting matching renames. Examples are the `onCodecsLoaded` parameter in `EncoderSetupListener`, the sample-rate flag there, the channel item and name in `AudioSummaryListener`, and the `onBackPressed` message locals in the other activities. Keeping `message` consistent across every `showExitDialog` caller helps.

For testing there is nothing new to assert. I want to pin down that behaviour is unchanged. Choosing a bitrate index should store the same `value_video_bitrate` and `index_video_bitrate`. An unsupported resolution or frame-rate combination should show the same toast and save nothing. A supported selection should show the same label text. A successful compile and the existing behaviour on a device are the main checks.